The article networking layer is too strict and too closed for how the app now uses it. Session preferences now return nothing instead of an empty string when a cookie or token is missing, but the article calls still demand non-null cookies, tokens, user ids, issue ids, filter lists, the audio filter and the bookmark body. Callers outside the networking module also cannot reach the class. The article calls should accept absent values and pass them on unchanged, and be usable from the data layer. They should also keep compiling against the article API's current parameter names.

Today `ArticleNetwork` is `internal`, and these methods take non-null arguments: `getSingleArticle(articleId, cookie)`, `getBookmarkedArticles(userId, cookie)`, `bookmarkArticle` and `unBookmarkArticle` with cookie, token and request body, and the filtered `getArticles` with non-null id lists and a non-null `audioFileParam`. Each call is wrapped in `performRequest` and forwarded to `articleApi`. The two `getArticles` overloads pass language, audio filter and date bounds to the API by name, using `language`, `audioFile`, `publishedAfter` and `publishedBefore`.

The need comes from two directions. `NetworkSharedPreferencesImpl` now returns null for a missing token, refresh token or cookie instead of `""`. Callers holding a `String?` would have to invent a fallback just to satisfy these signatures, and that would quietly bring back the empty-string behaviour the preferences just dropped. So I make the cookie, token, user id, article id, issue id, filter lists, audio filter and bookmark request nullable, and pass them through untouched. Separately, `ArticleRemoteDataSource` needs to construct and call this class, so it must become public. The API's parameter names have moved to `languageCode`, `audioFileParam`, `publicationDateMin` and `publicationDateMax`, so the named arguments in both `getArticles` bodies must follow. `ArticleRemoteDataSource` now calls `getArticles(languageCode = language)`, so it has to line up with that name too.

I could coerce nulls to empty values inside `ArticleNetwork` and leave the signatures alone. That would hide the absence from the API layer and contradict the preference change. Letting nullability flow through to `articleApi` keeps this class a thin pass-through. It also leaves the decision with the Retrofit interface, whose parameters probably need to be nullable in the same way; that still needs a look. The return types stay as they are here, unlike `AuthNetwork.login` and `PodcastsNetwork.getPodcastFeed`, which now wrap a nullable body.

The main edge case is what Retrofit does with a null. A null header or query value is usually just left off the request. A null body is another matter, so a null `BookmarkArticleRequest` needs checking against how `bookmarkArticle`/`unBookmarkArticle` are annotated, and against whether `performRequest` turns the failure into an error response. A null cookie now means no cookie header rather than an empty one, which may change how the server answers for logged-out users. The filtered `getArticles` is still called positionally from `ArticleRemoteDataSource`, so its parameter order must not move. I only change the types there, not the order.

Tests should pin down the named-argument mapping: the language code, audio filter and both date bounds reach the matching API parameters, not swapped ones. Both `getArticlesForIssue` and the Spanish variant should still send `ARTICLE_TYPE`. `getSingleArticle` should still pass the cookie before the article id. With a fake `ArticleApi`, tests should also check that null cookies, tokens and ids arrive as null, not as empty strings.